The generated protobuf message classes in com.talnerix.msgs.proto, starting with Msgs$UserAlbumResult$UserAlbum, do not compile.

First, the parser and builder classes live outside the message class but are meant to construct messages. They cannot reach the constructors that take a builder, a stream, or the noInit flag.

Second, the writeReplace override calls a superclass method that throws a checked exception, and the override neither declares nor handles it.

Third, PARSER is a raw Parser, so callers get untyped results and must cast.

I want these classes to build cleanly, parse into correctly typed messages, and keep Java serialization working as before.

Today Msgs$UserAlbumResult$UserAlbum declares all three constructors private: the builder one, the noInit one, and the CodedInputStream one. The parser is Msgs$UserAlbumResult$UserAlbum$1, and the comment says every parseFrom overload goes through it to reach the stream constructor. It is probably a separate top-level class in the same package, as the builder probably is. Neither can call a private constructor, so compilation fails there.

My fix is to drop `private` and make the constructors package-private. That reaches the helpers without exposing construction outside the package. I could instead nest the parser inside the message class, but that means restructuring every message class. Widening to package scope is the smallest change that works. The memo comment still holds: memoizedIsInitialized and memoizedSerializedSize have no initializer in this class, so the builder and noInit constructors must still set them to -1. I leave those assignments alone.

writeReplace only returns super.writeReplace(). The superclass version probably declares java.io.ObjectStreamException, which is why the call does not compile. Declaring the same throws clause on the override is right. Catching and wrapping the exception would change the serialization behaviour.

PARSER becomes Parser<Msgs$UserAlbumResult$UserAlbum>, so parse results are typed without casts. Whether Msgs$UserAlbumResult$UserAlbum$1 actually implements or extends a typed parser for this class still needs checking.

The same three problems appear in Msgs$UserAlbumResult, Msgs$PlayInfoList, Msgs$IdResult, Msgs$MsgNoticeSet and Msgs$MsgNoticeSet$MsgNoticeEntry, and they need the same treatment. In those files I also replace references to GeneratedMessageLite$Builder with GeneratedMessageLite.Builder, and I type getEntryList in Msgs$MsgNoticeSet.

To test it, I want the package to compile, and a round trip through PARSER.parseFrom to return a UserAlbum with its fields, including the repeated resourceId list. A Java serialization round trip should still give back an equal message.